The tweaks tests are noisy in two places. The reboot-prompt check digs into the dialog by hand: it casts it, checks its concrete class and looks up the title view itself, when the shared Phone test helper is how the other tests read things off the screen. The permission reset also spells out a fully qualified class inline. The goodies test should also prove that the settings screen links to the sysctl preferences, so that a broken entry fails the tests.

Today the helper that taps a tweak and waits for the toast takes ShadowDialog.getLatestDialog(). It returns false unless that dialog is a PopupDialog that is showing. Then it finds R.id.title, casts it to TextView and compares the text with "Reboot Required" before pressing R.id.negativeButton through Phone. That is the only reason this file imports Dialog and PopupDialog. I want to ask Phone for the title the same way I already press buttons through it, and keep only the isShowing() check on the latest dialog. This drops the instanceof guard. If no dialog was ever shown, getLatestDialog() probably returns null, and the call would now throw instead of returning false. I still need to check that the callers only reach this point after a dialog can exist. Phone.title() also has to find the title in whatever dialog is current, and I still need to confirm that. I am also importing PosixFilePermissions so the setPosixFilePermissions call fits on one line. That part changes nothing in behaviour.

In GoodiesTest, after opening Preferences from menu item 4, I will assert that the preference at index 5 on its screen has an intent whose component class name is SysctlPreferences. That pins down both the position and the target of the entry. The keep_rw_mount and boot animation steps after it stay as they are.